The app's MMKV-backed stores, such as DbVersionPrefs, are not reliably usable at startup because nothing in the application's startup sequence starts MMKV before they are read. Separately, callers of App.getAppContext() want an Application, not a plain Context, so they stop casting themselves.

In onCreate, App assigns appContext from getApplicationContext() and calls super.onCreate(). Right after that it builds userConfig and the other prefs through UserConfig.UserConfigProvider.create(this). Nothing here starts MMKV, and stores like DbVersionPrefs need it started before their first use. I'll call MMKV.initialize(this) directly after super.onCreate() and before the UserConfigProvider line, so anything built from there on finds MMKV ready. A comment will say why the order matters. I'm not gating it with a main-process check such as ProcessUtil.isMainProcess, because the stores may also be read in other processes. Whether BaseScaffApplication.onCreate itself touches MMKV still needs a look. If it does, the call has to move ahead of super.onCreate().

getAppContext() now returns Application by casting appContext. That holds because appContext is set from getApplicationContext(). Any caller that stores the result as a Context still compiles, and getAppContext2() keeps returning a Context. A test should check that an MMKV-backed prefs read right after App.onCreate works, and that getAppContext() returns the App instance.